The welcome screen's bitmap-loading helper opens a raw resource stream for every image and never closes it. Each page image therefore leaks a stream. The stream should be released once decoding finishes, whether decoding succeeds or fails, and the returned bitmap and decode options should stay as they are.

In the bitmap helper in WelcomeActivity, I build BitmapFactory.Options with inInputShareable set, open the resource with context.getResources().openRawResource(resId), and pass the stream straight to BitmapFactory.decodeStream, returning the result. Nothing ever closes the InputStream. Every welcome page image leaves a stream handle hanging until the garbage collector reclaims it. If decodeStream throws, for example an out-of-memory error on a large image, the stream leaks as well.

I am wrapping the decode in try/finally so the close runs on both the return path and the exception path, and the bitmap still comes back unchanged. InputStream.close declares IOException, so I need a nested catch and the java.io.IOException import. I log the exception with printStackTrace and do not rethrow, because a failed close should not throw away a bitmap that decoded correctly. I am not switching to try-with-resources, since the project's Java/Android language level probably does not support it, and the explicit finally is consistent with this older style. The method signature stays the same, so callers need no changes. A test should check that the stream is closed after a normal decode and after decodeStream throws.